The onboarding view binding's inflate method passes raw integers for the layout and for every view it looks up. Nobody can tell which view a number refers to, or check it against the layout XML. The numbers also go stale as soon as resource IDs are assigned differently in another build. The method should name its layout and each view ID through the generated resource references, as the other binding classes are being changed to do. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Today OnboardingBinding.inflate inflates the layout by a bare integer and then walks a deeply nested chain of p_2.h lookups. Each lookup is a literal, and each is preceded by an assignment of that same literal to id. The first null stops the chain, and the exception after it names id. The chain checks several views it never keeps, such as the four guidelines, imageOne2obsolete, linearButtonRow1 to linearButtonRow3, llSection3Text, textLabel6b, textLabel15b and textLabel18b. Before the final ConstraintLayout cast of the root, it requires all of them to be present.

The problem is that the literals only mean something while the generated resource table keeps those exact values. When IDs are renumbered, every lookup silently points at some other view, or at none. The error path then reports a number nobody can map back to the layout. Replacing each literal with its R.layout or R.id reference fixes both problems. The compiler ties the lookup to the named resource, and a reader can match the code against the XML. The same numbers recur across bindings: the IDs at 2131362502 to 2131362504 are also looked up in PagerBinding and DetailScreenBinding2. I use the same names there, R.id.middlePanel, R.id.slideTwoLayout and R.id.bottomPanel, so every file agrees on what each value is.

I keep the change narrow. DetailScreenBinding2 uses a labelled block with breaks and PagerBinding passes id into the lookup. Converting this method to either style would be tidier, but it would mix a control-flow rewrite into what should be a mechanical substitution. I also leave the local variable names alone, even where they disagree with the resource name. slideOneLayout resolves to R.id.middlePanel, leftGuide1 to R.id.contentCenterF, linearButtonRow1 to R.id.pageIntro0, and textLabel18b to R.id.counterLabel. Why they differ is unclear, and renaming them belongs in a separate change. The resource names are simply whatever the project's R class declares for those values, including suffixed ones like R.id.subtitleText_091b and R.id.recyclerView_0785.

The edge case to watch is the pairing of each id assignment with its lookup. If I mistype the id side, the lookup still works but the exception names the wrong view. Every id must use exactly the same constant as the p_2.h call right after it. I also have to confirm that this file can see R, either through the package or an import; that still needs a look. Each name must resolve to the same value as the literal it replaces, or behaviour changes quietly. The comment saying the shimmer ID is shared with WebPageBinding2 stays true only if that file is converted to R.id.shimmerLayout too.

The other bindings get the same treatment: PagerBinding, DetailScreenBinding2, ScreenBinding2, and probably the rest that still hold literals. The goal is a codebase where no inflate method carries a bare resource number, so a half-converted state does not linger.

A test should inflate the onboarding layout and check that it returns a binding whose fields are the expected views. It should also remove one required but unstored view, for example the view at R.id.textLabel6b, and assert that inflate throws with that ID in its message. That pins both the lookup order and the id pairing. A check that each R constant used equals its former literal would catch any accidental remapping.